The page-entry view holders have been moved onto the new base view holder, which exposes the bound entry as `item` and the view through `itemView`. The subclass that shows the highlights, live and replays row has not been migrated, and it still uses the old `pageEntry` field, `prepare()` and a bare `getContext()`. It no longer compiles against the new base and has to be brought in line with its siblings.

At the moment `bindData` in the highlights/live/replays holder casts `this.pageEntry` to `HighlightsLiveReplaysEntry` and calls `prepare()` before reading any getters. It also calls an unqualified `getContext()` when it picks half the screen width on tablets. The parent `BeinPEdViewHolder` now reads its entry from `item` and calls `updateLayout()`, and the Kotlin Ed1 holder does the same. So the members this class relies on are probably gone. I keep the cast, but I apply it to `item`, because the base is typed on `CaptionLinkEntry` and the subtype getters such as the live and highlights subtitles still need the narrower type. If a different entry is bound, the cast throws, as it does today. `updateLayout()` still has to run before any getter is read. I take the context from `itemView.getContext()`, which is what the parent already uses for its dimension lookups.

I also import `com.todtv.tod.R`, presumably for the resource ids this class references. Nothing about the spacing rule changes: a spacing of 0 still hides the hero, and on a tablet the width is still halved. A test should bind a `HighlightsLiveReplaysEntry` and check that the subtitles appear. It should check that the image width is half the screen width on a tablet and the full width on a phone, and that a spacing of 0 gives `View.GONE`.